The class-test view model lists the students assigned to a test, but the screens have no way to act on a single student through it. Teachers need to mark one student's class test as checked, and to send that student's answer sheet along with its marks. Each reply, or a clear failure signal, has to reach the UI through LiveData so the screen can react.

Right now ClassTestViewModel only exposes the assigned-students load. That call sets nothing up beyond calling service.listOfAssignedStudents, applying schedulers with errorLogger, subscribing a success/error consumer pair, and adding the subscription to disposables. I am adding two operations that work the same way. The first marks a student's test as checked through service.updateTestCompletionStatus(userId, testId), typed to AttributesResponse. The second sends an AnswerSheetInfo through service.submitAnswerSheetOfClassTest, typed to okhttp3.ResponseBody. I write that type fully qualified because app.exam.response.ResponseBody is already imported. Both call setLoading(true) first. I keep them in the view model, reusing the consumer-class pattern and the shared disposables, instead of letting activities subscribe to the service directly. That way the lifecycle cleanup stays in one place.

Each consumer pair should post the reply to its LiveData on success and null on failure. I also need to check that the consumers clear loading in both paths. The service methods, the consumer classes, and completionStatusLiveData and createTestLiveData must exist or be added. Observers have to treat null as a failure. A test should pin down four things: loading is set at the start, the success path posts the body, the error path posts null, and the subscription is disposed with the model.